In the card view's setup, the local that holds the screen width as a float is named `f`. A reader has to trace back to `cardWidth` to see what the swipe thresholds are computed from. It should have a descriptive name, and behaviour should stay exactly as it is.

In TinderCardView's inflate path, `cardWidth` is set from `AppUtils.getScreenWidth()` and then cast into a float local called `f`. `leftThreshold` is `f` times 0.16666667 and `rightThreshold` is `f` times 0.8333333. The comment just above already says the thresholds use the full screen width, but the name `f` hides that. I am renaming it `screenWidth`, which matches the comment. That name is also used for the display-width local in HallRoomThemeItem, where I am cleaning up similar names.

I considered dropping the local and multiplying `(float) cardWidth` directly. Keeping a named local reads better and keeps the cast in one place. Nothing else in this block refers to `f`. The multipliers, the cast and the order of assignments all stay the same, so the threshold values do not change. There is no new behaviour to test. A check that `leftThreshold` and `rightThreshold` stay at one sixth and five sixths of the screen width would confirm nothing shifted.